The ToolbarChooser constructor builds its selected-items list through a local alias of `this` named `view`. The same pattern shows up in CindyWidgetInstance and PortFrame. The alias adds noise and makes readers wonder whether some object other than the instance is being configured. Clean these spots up so the code reads as plain instance setup. Behaviour, component wiring and initialization order must stay exactly as they are.

Today the constructor declares `ToolbarChooser view=this;` and then goes through `view` for everything: it assigns `list` and `popupMenu`, wires the delete menu item and the mouse listener, sets the cell renderer, and calls `reloadList()`. `listModel` is already assigned directly, so the code is inconsistent as well as redundant. Because `view` is always `this`, the alias changes nothing at runtime. It reads like a leftover from code that once lived in a separate helper taking the view as a parameter. I plan to drop the local and use plain field access. Where the instance itself is passed, to `DeleteItemListener`, `ToolbarMouseListener` and `ToolbarCellRenderer`, I'll pass `this` explicitly.

Ordering is the one thing I have to keep intact. `buildAvailablePanel()` still runs first, per its comment. `reloadList()` still runs after the list, model and renderer exist. The same cleanup applies to the `cw` alias in CindyWidgetInstance. In PortFrame.setActive, the `port` and `dispatcher` aliases give way to fields and `scriptingDispatcher`. No tests should need to change. An existing UI test, if there is one, should confirm that the list is populated and that the popup's delete item still removes entries.